String parameters sent through a WMI invocation break when they contain markup characters such as "<" or "&". A license-key lookup with such a key should simply come back false. Instead, the posted request is malformed. Any caller passing arbitrary text gets errors instead of answers.

The Invocation in the wmi package builds a request from its parameters and posts it in tranceive. Results are read back through Result. My suspicion is that a parameter added with type "string" is written into the request body verbatim, so a value like "a<b&c" produces text the servlet side cannot parse. That would surface as a fault rather than a normal return value. The fix probably belongs where parameter values are serialized: escape them as character data once, centrally, rather than asking every caller to pre-escape, which would be easy to forget. I also need to check that the receiving side unescapes symmetrically, and that non-string types are unaffected.

The test should call hasValidKey through a real round trip to the LicenseServlet. It builds the URL from LocalDomain's default protocol and URL. It should assert that Result.getValue() is Boolean.FALSE, which shows that the odd value arrived intact and was answered normally.